AccountBaseFragment, like several other fragment base classes, wires up dependency injection through helpers with opaque short names such as pi.g_2, li.a_2, si.c_2, si.d_2 and si.e_2. Nobody reading the code can tell what these calls do: building the fragment's context wrapper, reading the get-context flag, casting to reach the generated component, or checking that the fragment is not reattached to another activity. We want these fragments to call the injection library's own named APIs, so the code is readable and maintainable. Behaviour and the reattachment error message must stay exactly the same.

Today the base class lazily builds componentContext from super.getContext() and sets disableGetContextFix, all through pi.g_2 and li.a_2. inject() runs once, guarded by the injected flag, because both onAttach overloads call it. It casts `this` through si.e_2.a, reaches generatedComponent() through the si.c_2 type, and calls inject on an AccountFragmentInjector. onGetLayoutInflater clones the inflater against a context from pi.g_2.c. onAttach(Activity) calls si.d_2.d to check that any earlier componentContext resolves to the same activity. The names explain none of this. Judging by the call shapes and the Hilt error string, they probably match Hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, UnsafeCasts and Preconditions.

I will swap each call for its named counterpart, one for one, and change nothing around it. The wrapper becomes FragmentComponentManager.createContextWrapper, with one overload taking the context and one taking the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes findActivity, and the check becomes Preconditions.checkState. The casts become GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The si imports go away in favour of the dagger.hilt.internal ones. I am not rewriting these classes as plain @AndroidEntryPoint fragments. That would change class hierarchy and generation across the project, which is more than this task calls for. The once-only injected guard, the null check on componentContext before the reattachment check, and the message text all stay as they are.

The same swap has to happen in the other base classes that follow this pattern: WhoLikedYouFragmentBase, PartnerFragmentBase, PhotoCaptureFragmentBase, SettingsFragmentBase and probably others. The Hilt artifacts need to be on the compile classpath. Tests should pin down three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the unchanged message. Views inflated through onGetLayoutInflater see the wrapped component context.